The gauge's mouse hit-testing of indicators still relies on the old screen-point type and on a host-wide static mouse position, while the rest of the library has moved to a single shared point type with its own conversion helpers. The gauge should find the top indicator under the cursor using that common point API, so it builds alongside the migrated code and keeps resolving the same hit targets.

Right now the mouse handler reads HostControl.getMousePosition(), copies it into a ScreenPoint, overwrites it with pointToClient of itself through assign, and passes the result to findTopHitTarget. That method enumerates hitTestAll on the point and keeps the hit with the highest level, or null. Elsewhere the library now uses Point throughout. AnimationHost gains a pointToClient that takes and returns Point. That version hands back an unchanged copy when the component is null or not showing, and otherwise converts with SwingUtilities. The gauge probably reaches that method through BaseGauge, but I still need to check the inheritance. So ScreenPoint, its assign call and the static HostControl lookup no longer line up with the types the conversion expects.

I keep the flow the same: take the cursor position, convert it to client coordinates, then hit-test. I only swap in Point, its set method, the gauge's own getCursorPosition, and hitTestBounds in place of hitTestAll. The existing comment already says the point comes from the live cursor rather than from e, and I keep that behaviour instead of switching to the event coordinates. There is one edge case. While the gauge is not on screen, the screen position passes through unconverted, so hits may come out wrong. Tests should pin down that a cursor over an indicator returns the highest-level target, and that a point over empty space returns null.